In the customer list, pulling up to load more can get stuck. When a later page fails, comes back empty or errors out, the page counter still points at that page, so the next pull skips ahead or repeats the wrong page. A later-page success while the list was never filled is also dropped. Paging should recover cleanly after a failed attempt.

Today the success branch only assigns obj.Data to mData when page is 1. If the first page never succeeded and mData is still null, a later page's rows have nowhere to go. So I treat a null mData the same as page 1, which assigns obj.Data and calls setData. On a failed or empty later page, the code just toasts not_more. The network onError only calls listview.onRefreshComplete. In both cases pageindex stays advanced to the page that produced nothing, so the next load asks for the page after it.

I step pageindex back to page-1 on both failure paths. I only do it when pageindex still equals page, because a newer request, such as a refresh resetting to 1, may have already moved the counter. I won't blindly decrement that. Page 1 failures are left alone. A test should check that after a failed page 3, the next load requests page 3 again. It should also check that a refresh issued meanwhile is not clobbered.